Kicking a participant from a LiveKit group call goes through a class used only for moderation, which is separate from the helper the rest of the group-call code uses. Kick requests should go through the shared group-call helper, so there is one way to send call commands and no duplicate class to maintain.

In LiveKitCallAction, case 2 builds a CallModerationRequest from the activity and str, reads the activity's roomId, and calls send with i2, a LiveKitCallTask for task 8, the "kick_user" command and the room id. The need is consolidation: kick is one of several commands sent to the call backend, and keeping a class just for it splits command sending across two places. I am switching case 2 to GroupCallHelper and its sendCommand method with the same arguments, so the command name, room id and result routing to task 8 all stay the same. I am not adding a kick-specific method to the helper, because a generic command call keeps the helper small.

GroupCallHelper has to provide a constructor taking the activity and str, plus sendCommand with this argument order. I still need to check whether anything else uses CallModerationRequest before deleting it. A test should confirm a kick still sends "kick_user" for the current roomId and that the result goes to task 8.